In knowledge-by-agent simulation results, the organization-level standard deviation is always zero, whatever the runs produce. Each run's organization value is meant to be that run's own mean, so the deviation shows how much the runs actually differ from each other. At present the spread across simulation runs is hidden, which makes the result look more certain than it is.

In the SimulationNumericResult constructor, the organization loop goes over time steps and runs. For each knowledge item it fills dkn[k] from avgKnowledge[k][t], the value the previous loop already averaged across all runs. It never reads anything from r[i]. So dd[i] is the same for every run, and any deviation taken over dd can only be zero. The existing comment even says it uses the averaged values and not per-run values. Reusing avgKnowledge is the tempting shortcut, but it has already lost the run-to-run variation. Instead, for each run and knowledge item, I load that run's agent values from r[i].avgKnowledgeAgent[k][j][t] into dnew, average them into dkn[k], and then average dkn into dd[i]. The mean across runs stays the same as before, and the spread now comes from real per-run values. I should confirm that dnew is sized to agent.length.

For the test, I build two runs with one knowledge item, one agent and one time step, whose values are 0 and 1. I combine them in FOR_KNOWLEDGE_AGENT mode and assert that avgOrganization[0] is 0.5 and stdOrganization[0] is 0.5. With the old code the deviation comes out as 0. The expected 0.5 also pins down that a population deviation is used. I also update the comment to describe the per-run computation.